The article details screens fall over on ordinary article markup. An image tag closed with a plain ">" instead of "/>" crashes the page, and a picture whose source has a query string is left unscaled. A tag the parser cannot read shifts every later link onto the wrong picture, or crashes the page. Tapping a link no installed app can open, such as a mailto address, also crashes. Every readable picture should be scaled and linked to its own source, unreadable ones left alone, bad links ignored, and a malformed article should show the network error view rather than a blank page.

Today `initImageView` in `DetailsActivity_pd` walks the HTML for each `<img` and takes the attributes up to the next `/>`, cutting one character before it on the assumption that a space always precedes the slash. It turns the spaces into commas, parses the result as JSON and rescales the width to a percentage of the view. It then rewrites the tag with `replaceAll`. A second pass finds every `<img` again up to `/>` and wraps it in an anchor pointing at `urlList.get(i)`, with `i` incremented for every tag. The later method that collects image URLs uses the same `/>` parsing.

Several failures come from this. A tag closed by a bare `>` makes `indexOf("/>")` find the next image's close, or return -1, so the substring either spans two tags or throws. That throw is not a `JSONException`, so nothing catches it. `replaceAll` treats the attribute string as a regex, so a source like `p4.png?w=600` never matches itself and the picture stays unscaled. When a tag's attributes break over a line, the JSON parse fails and nothing goes into `urlList`. The linking pass still advances `i` for that tag, so every later picture gets its neighbour's link and the last lookup runs off the end of the list. The first loop also searches `text1` while rewriting it, so positions drift.

The fix is to end each tag at the first `>` and drop a trailing `/` if there is one. Trimming then handles whether a space came before it. I search the untouched `text` for positions and apply rewrites to `text1`. Plain `replace` replaces regex replacement in both tag rewrites, since nothing there is meant as a pattern. In the linking pass I advance `i` only when the tag actually contains `urlList.get(i)` and `i` is still in range. An unreadable tag is then left as it is, unlinked, and the indexes stay aligned. Building a real HTML parser would be heavier than the rest of this string-based code warrants.

The width code has its own trap. It appends "0" to the ratio's string and takes characters 2 to 4. Below 0.001 a float prints in scientific notation, so the digits come out wrong. For those I substitute "0.00" and keep the two-decimal rule. Ratios of 1 or more still become 100%.

A few robustness fixes belong with this. `getWebView` removes the old WebView from the layout but never destroys it, so each reload leaks one. I call `destroy()` on the old view before replacing it. `shouldOverrideUrlLoading` calls `startActivity` for any non-image URL, and a scheme with no handler throws `ActivityNotFoundException`. I catch that and still return true. When the detail JSON fails to parse, the screen currently goes blank. Instead I hide `details_scrollView` and show the `net` view. `DetailsActivity` has the same code paths and needs the same treatment in both of its image loops.

The test should run in both activities and use one body with four pictures side by side. The first has a multi-word alt caption and is wide enough to become 100%. The second is half the layout width and closed by a bare `>`. The third has its attributes broken over a newline and must come out untouched and unlinked. The fourth has a query string and must be scaled and linked. It should check the exact resulting HTML, and that the image list handed to the next screen holds exactly the readable sources in order. It should also confirm that a mailto URL passed to the WebView client returns true without crashing.